The ad placeholder view still reaches its playback adapter and Moat listener through their old field names, and it imports an SDK config class it no longer uses. With the rest of the ad SDK being reorganised, this file should line up with the current naming so it builds with the other modules. Attach, detach and window-visibility handling must behave exactly as before. Each event must start or stop visibility tracking on the same ad view, and the off-screen exit callback must still reach the same listener. Otherwise viewability reporting for banner and video ads goes wrong.

The placeholder view casts `listener` to `PlaybackAdapter` and `adListener` to `MoatListener`, then reaches through them. On attach, if a context exists and `AdController.getInstance(context).visibilityMonitor` is non-null, it calls `startTracking` with the adapter's ad view. If the view is not yet `showen`, it asks `VideoAdTracker.getAdViewListener` for the listener tied to the Moat listener's tracker and calls `onOffScreenExited`. It warns through `DebugLog` in develop mode when that listener is missing. On window visibility change it starts tracking for `VISIBLE` and stops it otherwise, unless `trackingDisabled` is set. On detach it sets `onScreen` to false and then stops tracking.

The need comes from the reorganisation around this class. The reference each adapter holds back to its banner, and the one each Moat listener holds to its tracker, now share a single field name, `owner`, in place of `adView` on the adapter and `tracker` on the Moat listener. That likely still needs a quick check in `PlaybackAdapter` and `MoatListener` themselves. The `SdkConfig` import is unused here, so I am dropping it rather than chasing its new package.

I am keeping this a pure rename of the access paths. The repeated `AdController.getInstance(adapter.owner.context)` calls could be folded into the local `context` or `adView` variables that already exist. That would be tidier, but it mixes cleanup into a rename and makes it harder to confirm nothing moved. So I change only the field names, and the null check on `context` and the `trackingDisabled` guard stay exactly where they are. The `trackedView` local in the detach path is kept as well, so `onScreen` is still cleared before `stopTracking`.

On edge cases, behaviour should not change at all. The casts still throw if `listener` or `adListener` are some other type, as the existing comment warns. Attach still starts tracking on every attach whenever a monitor exists, regardless of `trackingDisabled`. The visibility and detach paths still consult that flag. A missing `getAdViewListener` result still logs only in develop mode. I need to be sure `moatListener.owner` holds the same object type `getAdViewListener` expects, since the argument is now a differently named field. Other callers of `adapter.adView` or `moatListener.tracker` elsewhere in the project also need the same rename, and I should search for them.

A test should attach a placeholder with a stubbed visibility monitor and assert that `startTracking` receives the adapter's owner view. It should toggle window visibility between `VISIBLE` and `GONE` and check the start and stop calls, including that nothing happens when `trackingDisabled` is true. It should detach and verify that `onScreen` becomes false before `stopTracking` is invoked. One more case should cover attaching a view that is not yet shown and confirm `onOffScreenExited` reaches the listener registered for the Moat listener's owner.